The settings screen stores its search results in lists typed by a class called `intexrnm`. The name is unclear and says nothing about what the class holds, a name with an internal and an external value. The element type should have a clear, descriptive name so the settings code is easier to read and maintain.

Right now `SettingsMain` declares two lists, `searchResults` and `results`, whose element type is `intexrnm`. That name is cryptic. The only way to learn what it carries is to open it: a name and two address-like strings, one internal and one external. I'm replacing it with `NamedAddresses`, which has public `name`, `internal` and `external` fields and a three-argument constructor, and retyping both lists. I'm making it a plain holder with public fields rather than adding getters, because the old usage probably reads the fields directly, and keeping that shape keeps the rename mechanical.

Other code still has to follow. Every place that builds or reads these entries needs a look, probably the adapter that displays results and any code that fills `results`. Each one must switch to the new type and use the same field names. If any caller depends on a field name or constructor order that differs from the old class, it needs adjusting. The old `intexrnm` class can go once nothing references it. A test should check that entries still show the same name, internal and external values as before.